When the level three screen is recreated while the success screen is showing, for example after a rotation or after the system kills the app in the background, the recorded level time gets lost or overwritten. A recreated screen should keep the goal and total time the user already has, so their stored result stays correct.

Right now LevelThreeActivity holds goalTime and totalTime only as fields in memory, both starting at 0. The class comment states plainly that neither is written to the saved state. When the activity is recreated, onCreate runs displayIntroFragment(savedInstanceState), and the restored fragments, probably the success fragment, read the times back through the delegate getters such as getGetGoalTime. They then get 0, and whatever those fragments do with the times probably rewrites levelTimeSpan in the level three DAO with a wrong value. I want to put both ints in onSaveInstanceState and read them back in onCreate, falling back to 0 when there is no bundle. The reads have to run before displayIntroFragment, so restored fragments see the right values. I also need to update the field comment.

The test should go through the full flow: start, set a goal of 5, skip, count up, and press the ejaculation button. It then records the stored levelTimeSpan and checks that it is above zero. Next it saves state, destroys the activity, builds a fresh one from that bundle, and lets it settle. The stored time must be unchanged after that.